In initPagedFiles, the local list that collects a PagedFile for every file from mFileCreator is named validPages. That is misleading: no validation happens, and the list holds paged files, not pages. Rename it so the method reads accurately, matching the naming used elsewhere.

Right now initPagedFiles takes the files from mFileCreator.getFiles(), creates a PagedFile for each one through mPagedFileFactory, and passes the current list size as the index. It collects them in a list called validPages. The name suggests two things that are not true: that some filtering for validity happens, and that the elements are pages. In fact every file is wrapped unconditionally, and each element is a PagedFile. Since the size at insertion time becomes each file's index, a reader could worry that "valid" means some files get skipped, which would throw the indices off.

I'll rename the variable to aPagedFiles. That matches the a-prefix convention already used for locals like aFiles and aFile. The other PageManagerImpl's getPagedFiles gets the same rename so both stay consistent. This is purely cosmetic: the logic, the ordering and the index assignment are untouched, so no new test is needed, and existing tests should pass unchanged.